The query-user screen still calls its presenter by the old names for loading the filtered user list and sending a greeting. The presenter contract now uses renamed operations, so the activity no longer lines up with it. Update the screen so that the initial load, pull-to-refresh, load-more, filter switching and the say-hello action all go through the presenter's current API. Behaviour should stay exactly as it is.

The activity calls presenter.loadUsers(filterType, page) in four places. One is after setListeners() for the initial load. One is in onRefreshBegin with page 1 when refresh is true. One is in onRefreshBegin with ++page otherwise. The last is in the filter popup, with page 1 after filterType becomes position + 1. sayHello(int userId) forwards to presenter.sendHello. Across the project the presenter's methods are being renamed to queryUser and greetUser. These call sites have to follow, or the class probably won't compile against the new presenter.

This is a plain rename. The arguments stay the same, including the ++page increment in load-more and the reset to page 1 on refresh and filter change. The surrounding tvEmpty visibility handling stays as well. I won't keep the old names as forwarding methods, because that would leave two names for one operation.

The presenter class, its contract interface and any other callers still need a look to confirm they use the new names. A test should check that refresh and filter change ask for page 1, that load-more asks for the next page, and that sayHello passes the userId through unchanged.